In the song-loading task, doInBackground still carries names copied from another task. The parsed SongsResult sits in a variable called categoryResult, and the outcome code is held in a variable called integer. Anyone reading or debugging the song fetch is misled into thinking it deals with categories. The names should say what they hold, and behaviour must not change at all.

Right now doInBackground reads the age id from params[0] and checks the connection. It posts "ageId=" plus the id and parses the reply into a SongsResult, but the local is named categoryResult. When the return code is "1" it appends the songs to list and sets SUCCESS. Any other code gives FAIL, an exception gives ERROR, and with no connection it gives NO_NETWORK. That outcome goes through a local named after its type, integer. I rename these to songsResult and result. A smaller fix is possible, since only categoryResult is actually wrong, but integer says nothing about its role, so I rename both. The sibling ages task has the same copied names, so I give it agesResult and result too, and the two tasks stay parallel.

This is only renaming local variables, so nothing outside the method can depend on the names. The return codes stay the same. Songs are still appended to a list that keeps entries from earlier runs. The unchecked cast of params[0] still throws before the try block. The leftover "--GetMainTask--" log tag is left alone here. The existing tests should still pass: success appends and returns SUCCESS, a non-"1" code returns FAIL, a parse error returns ERROR, and no network returns NO_NETWORK.